The sound player logs through an unclear helper, g.a.a_2.d, which makes its debug output hard to follow. It also reaches analytics through DreamingApplication.analytics. Playback logging should go through the app's standard Timber logging, which the application already plants a Crashlytics tree for. The play event should be sent through the application's tracker accessor. Playback behaviour itself should stay exactly the same.

Today SoundPlayer's pause, play, stop and toggle each emit a debug message through g.a.a_2.d, which is an unclear name. When a different sound is toggled on, it records "custom_play_sound" with the sound id through DreamingApplication.analytics. The application class now plants its CrashlyticsTree with timber.log.Timber.plant and keeps a tracker built as an AnalyticsLogger. Other classes such as NotificationReceiver and the billing callbacks are moving their logging to Timber as well. So I'll call timber.log.Timber.d with the same messages and the same log level. For the event I'll use DreamingApplication.getTracker().logEvent instead of the analytics field. I still need to confirm that getTracker exists and is reachable from Kotlin in that form.

I'm keeping the fully qualified Timber name rather than adding an import, to stay consistent with the other files being updated. Nothing else changes: the selection flags, currentSound, setState calls and the try/catch around play all stay as they are. A test should check two things. Toggling a new item logs one "custom_play_sound" event carrying the soundId through the tracker. Pause and stop still clear every item's selected flag.